The song-list task in CurSongListTask still calls the old network and HTTP helper methods, NetworkStateUtil.isNetworkAvailable and the response's isOk and dataToString. Those helpers have been renamed project-wide, so this task no longer compiles and must follow the renamed API without changing behaviour.

Today CurSongListTask.run first checks NetworkStateUtil.isNetworkAvailable and reports the no-network case through ObserverManager.asyncRun. It then runs the song-list URL through an HttpSession. It takes the body as the JSON string only when the response is non-null, isOk holds, and dataToString is non-null. After that it checks the network again before going on. Other fragments are moving to NetworkStateUtil.isAvailable, and this task has to move with them. The response accessors are probably being renamed along with it, to isSuccess and getContent.

This is a pure rename, so I keep both network checks and the three-part null/success/content guard exactly as they are. I only swap in the new names and add no new logic. I should search for other callers of the old names that may still be left. A test should pin down two things: that a failed or empty response leaves responseJson null, and that the offline path still fires the no-network callback.